On the TurkSat channel list, the search button does nothing, so users cannot look up a TurkSat channel by name. Other satellite lists such as Nilesat already open a channel search from that button. TurkSat should do the same so the screens behave alike.

Today TVTurkSat only sets its layout, fills the RecyclerView with a TurkSatChannelAdapter built from TurkSatChannelData, and stops there. Its own class comment says it has no search button wired, unlike the Nilesat list. The layout probably still has an R.id.search view, so users can tap it and nothing happens. A Search_TVTurkSat activity exists to receive that tap. I will give the button a click listener at the end of onCreate. The listener starts Search_TVTurkSat with a plain Intent, and I will update the class comment to match. A lambda is enough here. Having the activity implement View.OnClickListener, the way the main frequency menu does, would be more machinery than one button needs.

I need to confirm that the TurkSat list layout really contains R.id.search. If it doesn't, findViewById returns null and onCreate crashes. Search_TVTurkSat also probably has to be declared in the manifest.

A Robolectric test should click the search button on TVTurkSat and check that the next started activity is Search_TVTurkSat. The shared FrequencyScreensTest, which covers each satellite's list, search and detail screens, is the natural place for that check.